AudioSpeechService no longer compiles against the current player and async helpers. It reads the playback speed through a property that has become a getter function, and it passes its notification-update task to doAsync under the parameter name `block`. The service needs to build and keep working, with no change in behaviour.

The service sets its initial mSpeed from BookPlayerManager.speed / 100f. It queues notification refreshes by calling doAsync with a named argument `block` that wraps AudioSpeechServiceUpdateNotificationClosure. Related code is moving in both directions between Kotlin-style properties and explicit accessors. AudioPlayerManager now calls BookPlayerManager.getSpeed(), and the closure classes are now declared as plain function types instead of receiver-style lambdas. So the speed read here has to become getSpeed(). The doAsync call has to use `task` as the parameter name, which is probably what the helper's signature now declares. I still need to confirm that against the doAsync definition.

The fix is to follow the callers' new shape, not to add compatibility properties back onto BookPlayerManager. AudioPlayerManager already uses the function form, and a second accessor would leave two ways to do the same thing. The value stays divided by 100f, and the closure still gets worksId and the service. The check that matters is a successful build plus a quick run confirming that the initial speed and notification updates behave as before.